The Robolectric test classes each reimplement the same small helpers: typing into an EditText by id, clicking a button by its label, and setting up the home screen. The feedback test even borrows RepairTest's private-ish click helper. These copies should be shared, so tests read the same way and don't depend on each other.

Today FeedbackTest casts the view with id et_content to EditText and sets its text, then calls RepairTest.clickText to press the button labelled 提交. That ties one test class to another's static helper. Meanwhile MaintainTest has its own clickText, which walks the view tree over TextViews, and InsuranceTest has its own private type. MsgBoxTest, InsuranceTest and RepairTest also repeat the same first-run and city setup before opening MainActivity. I want single versions of typing, tapping-by-label and home setup on the AppTest base class, probably as type, tap and home, and I want every test to call those.

In this file that means dropping the EditText import and calling type(feedback, R.id.et_content, ...) and tap(feedback, "提交"). One thing to watch: RepairTest's finder only matches Button instances, while MaintainTest's version matches any TextView and clicks every match. The shared tap has to keep working for the 提交 button here and for MaintainTest's label clicks, so its exact matching rule still needs a look. The feedback test should keep checking the same things as now: the toast 感谢您的反馈 appears, the activity finishes, and the suggestions count in the store changes.